The privacy-blocks query, NgpPlayerPrivacyBlocksQuery, implements Apollo's Query and Adapter without type arguments. It declares rootField() as a plain function rather than an override of the interface method, and it builds that root field from QueryType.a(). Like the other GraphQL query classes, it should be typed to its result data and correctly implement the operation contract, so callers get typed results and the Apollo runtime can use its root field.

Right now the class implements a raw com.apollographql.apollo3.api.Query, and adapter() returns a raw Adapter, even though NgpCurrentPlayerAdapter.obj() produces NgpCurrentPlayerData. rootField() is not marked override, so it is not part of the interface contract. It also passes QueryType.a() to the CompiledField builder. The fix is to parameterize both Query and Adapter with NgpCurrentPlayerData, mark rootField() as override, and use QueryType.type for the root type. The sibling LeaderboardMoreEntriesBackwardPrevOccurrenceQuery needs QueryType.type too, and it currently calls QueryType.a() in the same way. The other query classes need the same treatment, each with its own data type.

One thing still needs checking: that NgpCurrentPlayerAdapter.obj() really yields an Adapter of NgpCurrentPlayerData. Otherwise the generic signature won't compile. Variable serialization writes nothing and name() stays "NgpPlayerPrivacyBlocks", so operation identity doesn't change. A test should check two things. First, that adapter() parses a privacy-blocks response into NgpCurrentPlayerData. Second, that rootField() has name "data", the query root type, and CurrentPlayerSelections as its selections.